The search screen binding, like the other generated-style bindings in this module, does not work against the real data binding library. Its overrides use short, unclear method and type names that match nothing in ViewDataBinding or the observable classes. It also imports model and string types from packages that the sibling bindings no longer use. So the framework cannot drive it: it cannot rebind, report pending work, react to observable changes or have its model set by variable id. The class should compile against the standard data binding API and share its model type with the other screens.

Today SearchBinding2 overrides methods called A, q, v and x and maps its views with ViewDataBinding.z. It works with types named k_2 and m_2 and reads observable values through a field named b. It also formats text through calls on com.bumptech.glide.e_2, an image loader package, which makes no sense for a text field. None of these names match the data binding library. So when the framework calls onFieldChange, executeBindings, hasPendingBindings or invalidateAll, nothing in this class answers. The model is typed as common.DetailModel and the string as common.ObservableString. The sibling bindings I am updating at the same time (RollOfHonourSearchBindingImpl, PhotoGalleryBinding, VideoGalleryBinding) are moving to app.callback.ItemClickCallback and binding.ObservableString, so this file has to follow.

I could add thin adapters that forward the library's methods to the existing short-named ones, but that keeps two names for every entry point and helps nobody. I will rename the overrides to the library names: invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The element types become ObservableArrayList and RecyclerView.OnScrollListener. Value reads become get() on ObservableBoolean and ObservableInt. The text calls go to TextViewBindingAdapter.setText and setTextWatcher. The view-mapping call becomes ViewDataBinding.mapBindings, with a leading null for the binding component, keeping the count of 9 and VIEW_IDS unchanged. The sibling files get the same set of renames, so the pattern stays uniform.

onFieldChange needs care. The library orders its parameters as localFieldId, then the object, then fieldId, while the old A took fieldId second. The body uses both by name (it casts object and tests fieldId == 0), so reordering the signature keeps its logic intact. I just must not swap the names by accident. In the same way, the text watcher is now attached with three nulls ahead of rebindCallback. The callback therefore has to be the inverse-binding listener slot, which is why I am retyping it from ClickCallback to InverseBindingDispatcher. That class probably still needs checking, to confirm it implements the listener the library expects.

The dirty-bit scheme stays as it is. The constructor still starts mDirtyFlags at -1, then immediately calls invalidateAll, which assigns 512 (0x200). That bit is in the 0x3C1 list mask, and the text watcher is only attached when it is set, so the callback is wired once per full rebind, not on every change. The model setter still ORs in 0x40. executeBindings still snapshots and clears the flags under the lock, and reads model and presenter once each.

What is missing entirely is setVariable. Without it, the framework's generic path cannot hand this binding a model. I will add an override that accepts variable id 123, casts the value to ItemClickCallback and calls setModel. For any other id it returns false, matching what RollOfHonourSearchBindingImpl does with the same id. Whether 123 is the right generated id for this layout's variable still needs checking against the BR constants.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable(123, callback) returns true, stores the model and sets bit 0x40. Any other id returns false and changes nothing. onFieldChange with fieldId 0 marks the matching bit, and with other ids returns false. With a null contentVisible, the progress bar ends up GONE. And the text watcher is attached only on a pass where 0x200 is set, not after a plain model change.